The discover recommend screen's view model has fallen out of step with the shared list, ad and adapter helpers it relies on, and it no longer builds against them. The shared pieces now use different names for fetching an ad, for fields on the ad item, for the list payload, for item types and for applying a list result. The view model needs to use the current shared API while behaving exactly as before: same refresh count, ad slots, ad layouts and positions for inserted user and topic rows. Sibling discover screens need the same alignment.

Right now DiscoverRecommendViewModel loads the dynamics page and reads its size from it.data?.datas. It hands the result to applyListResult with notify = true. It then fetches two ads through ImageLoader.loadAd, one with id 1016 at full screen width and one with id 1011 at width minus 60. On the ad item it sets isClickable and textRes. When inserting recommended users and topics it counts rows whose itemType is 1002 or 1003. The coreading block sets coreadingAdapter.countData. Every one of these names belongs to shared code, and that shared code has moved on. The ad loader is now fetchAd, the ad item exposes clickable and layoutId, and the list payload exposes items. Item type is read through getItemType(). applyListResult no longer takes the notify flag, and countData is no longer reached through the adapter. The newest-tab view model shows the same drift: fetchAd, layoutId, and a renamed page-result helper.

I want a rename-only pass. I am not wrapping the old names in local aliases or extension shims. Shims would keep two vocabularies alive, and the sibling view models are already moving to the new names. So I switch each call site to the current name and keep the arguments and conditions as they are. The ad ids 1016 and 1011 stay the same, and so do the width arithmetic and the `4 == it.leftMargin` check that chooses item_ad_video. The insertion math also stays: the user row goes in at unDynamicSize plus pageSize * (pageNum - 1) + 7, and the other row at + 5. The property accesses on mainLoadState and countData probably rely on the get and set operators that now live in the unnamed package, so those imports come in too.

The risky parts are the semantic ones hidden behind a rename. Dropping notify = true only keeps behaviour if applyListResult now notifies the adapter by default. I still need to check that, or the first page could render stale. countData now resolves to something on the view model or its base class rather than on coreadingAdapter. I need to confirm it is the same observable the layout binds to. The coreading response still exposes datas, since only the dynamics payload was renamed to items, so those uses stay. dynamicsSize still falls back to 0 when the payload is null, and that still gates the 1016 ad.

Other files move with this one. DiscoverNewestViewModel also renames its local pageSize to adPosition, so that it no longer clashes with the inherited page size it now passes to PageQuery. The remaining discover view models and any bindings that read the old ad-item fields probably need the same sweep.

A test should pin a few things down. dynamicsSize must equal the number of items returned, or 0 when the payload is null. The 1011 ad must be inserted with item_discover_recommend_ad as its layoutId, and switch to item_ad_video only when leftMargin is 4. The 1016 advertisement must be clickable. A pre-seeded list with 1002 and 1003 rows must still place the new user or topic at the same +7 and +5 offsets. countData must equal the size of the coreading list.